DownloadManager has a couple of spots that read awkwardly. One method spells out fully qualified java.util map types inline, and the download state logic stores a checksum result in a one-use local before testing it. I want these tidied so the file reads consistently. Behaviour must not change.

In downloadLatestNonFtcSoftware, the latestByContext variable is declared as java.util.Map and built with java.util.EnumMap written out in full. I want to use the short names Map and EnumMap instead. That only compiles if both types are imported, and I still need to look at the import block. If either import is missing, I add it. I also check that no other class in the file's package or imports has the same simple name, so there is no clash. The map itself still works the same way: it is keyed by DownloadContext, and the tie-break rule in the comment stays as it is.

Further down, shaMatches is a final boolean that is used once, in the if that deletes the mismatched file. I will call matchesSha(path, sha256) directly in that condition. It is still called exactly once and at the same point, after the early FAILED_TO_DOWNLOAD return, so side effects and ordering do not change. Existing tests should pass unchanged. No new test is needed beyond making sure a mismatched hash still deletes the file.